The name AdLoader currently covers several unrelated classes: the one that holds ad results and their listener set, one built from an ad format, and one built from presenter and config pieces. Readers cannot tell which is meant. Each role needs its own distinct name, with behaviour unchanged.

This callback keeps an owner typed as AdLoader. When a result comes in, it attaches the result's web view to the owner only if one exists. It then adds a wrapper built from the result, the owner and the owner's listener set to that same set, and calls adResult.finish() last. The owner here is really a result holder with a static listenersOf accessor. Elsewhere, AdLoader is also constructed from a single format-derived argument in LoaderCache and from six injected values in LoaderFactory. Those are clearly different roles sharing one name. I also need to check each construction site, because a two-argument LoadCallback built in AdLoadCallable seems to reuse this class's name for something else too.

I am choosing plain renames over merging or adapting the classes, because the behaviour is already right and only the names mislead. So I will rename the holder and its wrapper here and update the type of the field, the constructor parameter and the local. The LoaderCache and LoaderFactory construction sites and the AdLoadCallable callback also get their own names, and any other references to these classes need updating as well. A test should pin down three things: the listener is registered into the exact set it receives, the web view is attached only when present, and finish() still runs after registration.